Fragments such as PartnerMainFragment hold their host activity through an unclear type, c.b.c.j_2, and cast getActivity() to it. The host should instead be referred to by the standard AndroidX AppCompatActivity type, so the code reads plainly and no longer depends on that opaque class.

Right now PartnerMainFragment imports c.b.c.j_2, declares its public activity field with that type, and in onCreateView casts getActivity() to it. It then uses the field for findViewById on the toolbar and for getApplicationContext to build PrefsStore. Those are ordinary activity methods, so the unclear j_2 type gives nothing that AppCompatActivity does not. I switch the import, the field type and the cast to androidx.appcompat.app.AppCompatActivity and leave the toolbar lookup and PrefsStore setup as they are.

The same pattern appears across the other fragments (EstimateMainFragment, AreaSearchFragment, MyCarListFragment and more), so I apply the same swap everywhere. That way no remaining reference to j_2 is left behind. Some files use a fully qualified name and others use an import, and I follow each file's existing style. One thing still needs a look: any caller that reads the public activity field and expects j_2-specific members. The cast can only succeed if the hosting activity really is an AppCompatActivity, so I should confirm that. A test should open each fragment in its real host and check that the cast succeeds and that the toolbar is found.